The single-course detail screen handles failures badly. If the initial course-detail request fails outright, the loading indicator stays up and the user sees no message. A video-config reply with a non-200 code is kept, so later play attempts reuse that failed reply instead of asking again. A non-200 course-detail refresh still overwrites the course data and redraws the fragments. A missing study-progress value crashes the screen when it is parsed. Separately, debug logs print full request URLs. I want failures reported and recoverable, good data left intact, and the logs free of request URLs.

Right now, `initCourseInfo` fires the course-detail GET with an empty `onError`. A network failure leaves whatever progress indicator is up in place and tells the user nothing. The fix is small: call `hideProgress()` and `showMsg("加载失败!")` from the error callback. This matches how the screen already reports a failed play with `showMsg("播放失败!")`. Other callbacks probably already call `hideProgress`, but I still need to check that a progress view is actually shown before this request.

The video-config path caches its result in the field `resp`. The comment there admits the problem. `resp` is assigned from `parseJson` before the code is checked, so when the code is not 200 the field still holds the failed reply. The next call then sees a non-null cache, takes the else branch and reads data out of that failed response. I want to keep assigning early, because the 200 branch reads the field. In the failure branch I will add `resp = null` before the message, so a later call asks for the config again. I will also rewrite the comment to describe the new behaviour. Skipping the cache entirely would be heavier, and the cache is fine once it only ever holds a good response.

`ChangeCourseInfo` has the same kind of flaw. After the `if (resp.getCode() == 200)` block, it assigns `courseData = resp.getData()` and calls `ChangeFragmentView(courseData, isfinish)` whatever the code was. A failed refresh can therefore replace good course data with whatever the error payload carries, and then redraw every fragment with it. I will move both statements inside the 200 branch and keep the `isfinish` comment with them. One consequence is that a non-200 refresh now does nothing visible: no message and no redraw. That seems better than showing corrupt data. I might add a message later, but I want to keep this change narrow.

In the play-id setup, `seektime` is parsed with `Double.parseDouble` and then floored. If it is null, the parse throws a NullPointerException. I will treat null as 0, which means "not started" and keeps `playtype` off the finished value because 0 is below the threshold of 100. An empty or non-numeric string would still throw a NumberFormatException. I will leave that alone unless the server is known to send such values, but it is worth a look.

The logging change is simple. Several `Log.e("course.example", url)` calls print full request URLs. These include the course id, the video id and playback positions. I will replace each one with a short fixed label that describes the request: course detail, play log, or finish check. The inner log in `ChangeCourseInfo` that reused `url` gets the same label. The response bodies and `resp.toString()` are still logged, and I am not touching those here. Nothing outside this activity has to change, because every touched path is private to it.

Tests should pin down five behaviours. First, when `initCourseInfo` fails, the progress indicator is hidden and the failure message appears. Second, after a non-200 video config, a second play attempt sends a fresh request. Third, after a 200 config, no second request is sent. Fourth, a non-200 course-detail refresh leaves `courseData` unchanged and does not call `ChangeFragmentView`. Fifth, a null seek value becomes "0" without crashing. A log check could also confirm that no logged line contains a request URL.